The thumbnail view model no longer compiles against the APIs it depends on. The smart-flow config accessor, the thumbnail URL parameter names, the library book item's author accessor, the hotzone status check and the sample-issue helper have all changed form, and this class still uses the old ones. It should build again and behave as before. Document thumbnails, page thumbnail URLs, author names and ribbon choice (sample, free, sponsored, none) must keep working. This is one of several classes that need updating together before the module can build.

Today the class reads the download URL through SmartFlowConfig.getInstance().e() for document thumbnails. It builds ThumbnailUrl.Parameters with pageNumber, issueDate, issueId and copyVersion. It reads authorName as a property on MyLibraryBookItem, treats hotzoneController.lastStatus.isActive as a property, and passes newspaper directly to isSampleIssue. Elsewhere the config now exposes a value property, which Book, GameTitleDto and PublicationAdapter are also switching to. The parameter names are now page, date, version and expungeVersion. The author accessor is called as getAuthorName(), and isActive() is a function call. isSampleIssue now takes a Newspaper and checks whether myLibraryCatalog has that cid and issue date as a sample.

Most of this is a mechanical rename, but the parameter mapping needs care. The old issueId already received issueVersion and copyVersion received expungeVersion. I keep those same values and only change which named argument they go to, so the URL content stays the same, assuming ThumbnailUrl builds it the same way from the new fields. That still needs a look. The sample-issue check is the one change in shape. Here newspaper can also be a Book or a MyLibraryBookItem, so I cast with as? Newspaper and compare the result to true. Anything that is not a Newspaper then never gets the SampleIssue ribbon and falls through to the free, sponsored or none branches. I could widen isSampleIssue to accept the broader type, but it needs cid and issueDate from Newspaper, so the cast at the call site is simpler.

Tests should check a few things. A Newspaper that the library catalog marks as a sample gets RibbonType.SampleIssue. A Book or a non-sample Newspaper falls through to Free, Sponsored or None as before. Document thumbnail URLs are still built as downloadUrl plus documentThumbnailImageId. The page thumbnail parameters carry cid, page 1, issueDate, issueVersion and expungeVersion unchanged.